Several local variables and a parameter in the class calendar screen have names that say the wrong thing, which makes the layout and PDF code hard to read and easy to break. The per-column width is called a total calendar width. The PDF header text is called footer text. A week type value is called an index. The weekday parameter of the day-listing method is called a start day. I want these names to match what the values actually hold. The screen layout, the PDF output and the class lists must behave exactly as they do now.

The width calculation works out one number per day column. On windows wider than 500 dp it is screenWidthPx divided by visibleDayCount. On narrower windows it is minWidthPx, and it is raised to minWidthPx whenever it falls below that. The value then sets the width of each day header cell, each visible day column, the holiday cell and every class cell. So it is a single column's width, yet the variable is named totalCalendarWidth. Anyone reading it would expect the sum of all columns, and would probably be tempted to divide it again. I'm renaming it to columnWidth. That matches both the existing comments and how the value is used.

In the PDF builder, the string read from the "pdfHeaderText" preference is stored in leftFooterText. It is split on "#!" and, with "*!" turned back into commas, becomes strSubHeader in both the logo branch and the no-logo branch. Nothing about it is a footer, so I'm renaming it to headerText. The preference key stays the same, since changing it would lose what users have already saved.

In the same method, weekIndex holds GlobalVar.weekTypes[currentWeekIndex] when twoWeekSchedule is on, and 0 otherwise. The name clashes with currentWeekIndex, which really is an index. The value is passed as the weekType argument of getClassesForDay, so I'm calling it weekType to match the parameter. In getClassesForDay, the first parameter is named startDayInt. Its own comment says it is the weekday index, 0 for Sunday to 6 for Saturday, and also the column in the note arrays. It indexes meetsWeek1, meetsWeek2 and hasNotes. I'm renaming it to dayOfWeek and updating that comment to use the new name.

I considered a deeper cleanup of the width logic, such as removing the separate minimum check after the branch or pulling the calculation into a helper. The minimum check does matter on wide windows with many visible days, and restructuring would risk changing behaviour for no gain. So the control flow stays exactly as it is and only the names change. The same goes for the two near-identical header-splitting loops. Merging them is tempting, but it isn't the point of this change.

Because these are locals plus one parameter name, callers of getClassesForDay are unaffected: Java binds arguments by position, and the signature's types and order stay the same. I still need to check that every use within each method is renamed. Otherwise the build breaks on an undefined symbol. Worse, a leftover use could quietly bind to some field with the same name, if one exists, so I'll search the file for each old name once I'm done. The comment explaining the example widths (1280 px over 5 days giving 256 px) stays valid as it stands.

There is no new behaviour to test. The useful check is that nothing changes. A narrow window should still give every visible column and header the minimum width. A wide window with few visible days should still split the screen width, and hidden days should still get zero-width columns. The PDF should still show the header lines with commas restored, both with and without a logo. In two-week mode, week 2 classes should still be listed.